The PHA manager's accessor for the tab container now goes by a name that says it returns a TabContainerMarker. The old name no longer matches what it returns or what the project's other manager APIs are called. OfflineResourceManager, and every other caller across the app, still uses the old name, so they no longer line up with the manager. All callers should move to the current accessor name so the project builds against it. How offline resources, combo separators, the blacklist, the URL suffix and the cache switch are read from tab container config must stay exactly as it is.

OfflineResourceManager reads its tuning values from the tab container config at several points. Each time it calls PhaManager.getInstance().getTabContainer() to get a TabContainerMarker. If the result is not null, it casts it to DefaultTabContainerConfig and calls getConfig with a key and a fallback. The keys are combo_separator (default "pha/s/s.js"), combo_separator_content (default the ASSET_SEP pattern), offline_resource_black_list (default empty), offline_resource_url_suffix (default "js"), and the flags behind the third-party cache switch and isOfflineEnabled. Every one of these reads sits inside a try block, so a failure falls back to the default or, for the switches, to off.

The problem is the accessor's name, not the logic. On PhaManager the method is now getTabContainerMarker(), which names the type it returns. The old getTabContainer() is what this file still calls, in eight places. The same sweep touches other callers: LazadaWebTestEntry, JsiJSEngine, AbstractPHAContainer and JSEngineHandlerImpl. Other managers in the project get similar renames at the same time, so this is probably part of a wider effort to line method names up with what they do.

I could keep getTabContainer() on PhaManager as a deprecated alias and leave the callers alone. I'd rather not. It leaves two names for one thing, and the point of the rename is to have one clear name. It is simpler to update each call site to getTabContainerMarker() and keep everything around the call as it is: the local variable name iTabContainer, the null check, the cast to DefaultTabContainerConfig, the keys and the defaults. That keeps the edit purely mechanical and easy to review. Renaming the local variables or merging the repeated lookup-and-cast into a helper would be a fair cleanup, but it is a separate change and would blur this one.

For edge cases, I'm assuming the new accessor behaves like the old one, including returning null when no tab container is registered. That still needs a look in PhaManager, because every caller depends on the null check to fall back to defaults. The cast to DefaultTabContainerConfig is unchecked, so a different TabContainerMarker implementation would throw ClassCastException. In this file the try blocks catch it. In JsiJSEngine and JSEngineHandlerImpl there is no visible catch around the cast. I'm not changing any of that. The blacklist path keeps rereading config while blackList stays null, and that stays the same too.

Beyond this file, every remaining reference to getTabContainer() in the project has to move, or the build breaks. I'll search the whole source tree rather than trust the list above, because callers outside the PHA packages may exist. The unrelated renames in other managers, such as FeatureManager.install and UserTrackMgr.setGlobalSiteRegion, belong to the same sweep but don't interact with this file.

For tests, the main check is that the project compiles with no reference to the old accessor left. On behaviour, a test should cover both cases. When the manager returns null, isOfflineEnabled is false, the URL suffix is "js", and the separators keep their defaults. When a DefaultTabContainerConfig is set, the configured combo_separator, combo_separator_content, offline_resource_black_list and offline_resource_url_suffix values are the ones actually used. That shows the rename changed the lookup path and nothing else.